In the solutions list, scrolling quickly while a question's details are still loading can make a row show the wrong question. It gets filled with data meant for another position. Each row should only ever show its own question, even when fetches complete after the row has been recycled.

When the holder is a SolutionViewHolder and the question text is still missing, the bind path shows the shimmer and starts a request. The success callback copies the response fields into that position's Question and then calls bindQuestion on the binding it captured. RecyclerView recycles view holders, so by the time the response arrives, that binding may already show a different position. The late callback then overwrites the row with the wrong question.

I will record the position on binding.rootLayout.tag at the start of every bind. The callback calls bindQuestion only if the tag still equals the captured position. The copy into the list's Question stays unconditional, so a later rebind of that position still binds straight away with no new request. I could compare holder.bindingAdapterPosition instead, but a tag set during bind is simple, and it is set before any early bind path. The onApiError branch probably needs the same guard and still needs a look. A test should scroll a row away before its response arrives and check that the new content stays.